Every dialog fragment keeps its own copy of the same rule for releasing the shared builder and its listener once it is gone for good. The copies have drifted in form, and each new dialog must rewrite the rule. One consistent rule for all dialogs is wanted.

Right now DownLoadDialog declares a private mShownBuilder and records mBuilder into it in setView. In onDestroyView it returns early when mBuilder is not the builder it showed, or when the activity is changing configurations. Otherwise it nulls onButtonListener and the builder. About ten other dialogs repeat this with small variations: the condition is negated or reordered, some run it in onDestroy, and some also reset mShownBuilder there. The builder is shared across instances, so the identity check stops an older instance from wiping a builder a newer one has bound. The configuration check keeps it alive across rotation.

I'll move mShownBuilder into BaseDialogFragment so the setView assignments still compile unchanged. The base class also gets isLastUserOf(builder), which holds both conditions. DownLoadDialog then calls !isLastUserOf(mBuilder), and the other dialogs drop their local field and their manual reset. I still need to check that the base version resets the recorded builder where the dialogs used to. Tests should pin down three cases: rotation keeps the listener, an older instance's teardown leaves a newer instance's builder alone, and a normal dismiss clears the listener.